The order list screen posts to hard-coded full URLs for its list and cancel endpoints. Other screens do the same, and they already disagree on the host. Order requests should go through the app's shared endpoint definitions, so every screen reaches the same server and a host change is made in one place.

In OrderListFragment, the order-list request and the cancel request each call OkHttpUtils.postString().url() with a literal string ending in busOrder/list or busOrder/cancel. Sibling code repeats this pattern: OrderListFragment2, ServiceFragment and FillOrderActivity carry different hosts from the one used here. That drift is the real problem, because a screen can silently talk to the wrong backend. The fix is to point both calls at the shared constants in Constants, ORDER_INFO_URL and CANCEL_ORDER_URL, and to do the same in the sibling fragments and activities so that each endpoint has one definition.

I am not refactoring the request builder, since headers, signing and the body stay exactly as they are. I still need to confirm that Constants defines those values with the intended host and paths. Some of the names are unclear, such as ORDER_DEAIL_URL and SUMBIT_ORDER_URL, but they are referenced as they are. A useful test is to assert that the list and cancel requests hit the same resolved URL from every screen that issues them.